The class list screen has several crash and state-loss problems. When the fragment is created without arguments, it tries to show the empty view before its views exist. A delayed refresh callback can run after the views are gone. On rotation or process death, lists of 20 items or fewer are not saved at all. The screen should survive all three cases and restore short lists too.

In onSaveInstanceState the copy only happens when list.size() is greater than 20, and then it takes exactly 20 items. A list with 20 or fewer entries is saved as empty, so after restore the user loses everything. I want to save whenever the list is non-empty and cap the copy at Math.min(list.size(), 20). That keeps the 20-item ceiling and still saves short lists. A test should check that a list of 5 comes back as 5 and a list of 30 comes back as 20.

The empty-view call in onCreate runs before onCreateView, so mEmptyLayout and the other ButterKnife views are still null. I'll move the no-arguments showEmptyView check into onCreateView, after ButterKnife.bind. It is probably worth confirming that showEmptyView only touches bound views. The postDelayed runnable can also fire after the views are unbound, presumably in onDestroyView through unbinder. At that point mRefreshLayout is null and finishRefresh would throw, so the runnable should return early when mRefreshLayout is null. Removing the pending callback would be an alternative, but a null check inside the runnable is simpler and covers every caller.